The task scheduler keeps a reference to the most recently created timer that nothing uses for cancelling or replacing work. It misleadingly suggests that a newer schedule supersedes an older one, when in fact every scheduled task runs. Remove that confusing state without changing behaviour.

Right now `scheduleTask` creates a fresh `Timer` on every call and stores it in the private `timer` field. Inside the timer task it cancels its own timer and then clears the field, but only if the field still points to that same timer. As far as I can tell, nothing acts on the field. Earlier timers are never cancelled, so the field is only bookkeeping. It reads as if it supports "latest schedule wins", which contradicts the comment and the real behaviour. It is also a plain `var` that is written both from the caller's thread and from each timer's own thread. Because it is private, I still need to check the rest of the class to make sure nothing reads it before I drop it.

I'm removing the field, its assignment, and the identity-guarded reset, and rewording the comments so they don't mention a newer timer. I could have made the field meaningful by cancelling the previous timer on each new call. That would change behaviour and stop earlier tasks from running, which is not what's wanted. Each task still cancels its own local `timer` before calling `task()`, so every timer's thread ends after one run. A test should schedule two tasks with overlapping intervals and check that both run exactly once.